The live-room test rule builds a host activity but throws away its lifecycle controller. This means tests cannot pause, stop or destroy the activity. A viewer test needs to drive the host through destruction to check that the live room closes properly when its activity goes away.

Right now the LiveRoom rule calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The ActivityController is dropped there, so no test can move the host through its lifecycle. GSSLiveView's destroyed callback calls closeLive itself because the views detach before the posted clear runs. A test for that fix has to be able to destroy the activity on purpose.

The smallest change is to keep the controller as a public field, host, typed ActivityController<Activity>, and set activity from host.get(). Then every existing test that reads room.activity works as before. I prefer this over adding pause and destroy helper methods to the rule, because tests can call any controller step they need. A test should call host.destroy() and then check that the server sees the live room closed. It should also check that Touch.back now goes to the newest focusable window.